Sharing an image to WeChat Moments breaks when the source bitmap is already 100x100. The thumbnail ends up unusable because the bitmap it depends on has been recycled. Shares of exactly that size should produce a valid thumbnail like any other image.

Right now, when a bitmap is present, the code builds a 100x100 thumbnail with Bitmap.createScaledBitmap and then always calls bitmap.recycle() on the source. Android's scaling can return the very same instance when the source already has the requested size and no transform is needed. In that case bitmap1 and bitmap are one object, so recycling the source also kills the thumbnail. bmpToByteArray(bitmap1, ...) then reads a recycled bitmap and fails.

I could drop the recycle entirely, but that would hold onto large source bitmaps longer than needed. Copying the bitmap first would waste memory. A simple identity check, which recycles only when bitmap1 != bitmap, keeps the memory behaviour for the normal case and covers the same-size case. I also update the comment so it states the exception. A test should pin down that a 100x100 source yields non-empty thumbData, and that a larger source still gets recycled.